The nested prompts adapter inside the social category rows no longer matches the shared helpers and bindings the rest of the prompts UI now uses. It still imports the old history click listener, calls the old inflater helper, and binds a text field under a name the binding no longer has, so the module does not compile. Bring it in line so it builds. Tapping a prompt card should still open that prompt, and the usual haptic click feedback should come with the tap.

Today the card's root click goes through `ItemClickListener` from the history package with type 1 and passes `onItemClick` straight in. Meanwhile the favorite checkbox in the same holder already uses `ClickDispatchListener`, with type 0 meaning "cast this holder back to ItemViewHolder and read its itemModel". I'd rather route the card click through that same dispatcher with type 0. That drops the dependency on the history package and gives the card the same haptic tick as the favorite toggle. The dispatcher hands back an untyped item, so I wrap `onItemClick` in a lambda that casts to `PromptListItem.PromptItem`. That cast holds because type 0 reads this holder's `itemModel`, which is declared as that type. I also need to check that `ClickDispatchListener` accepts a lambda plus a holder and a type. Reading `itemModel` before bind throws, but a click before bind shouldn't happen.

The other fixes are mechanical renames to match the shared helpers and bindings. `getLayoutInflater()` becomes the `layoutInflater` extension property that sibling adapters now use. The checkable card binding's text view is now `titleText`, the same name other bindings use. The partial-payload path stays as it is: only a full bind jumps the checkbox drawable and sets the text. A test should check that tapping the card calls `onItemClick` with the bound item, and that a favorite payload rebind leaves the text untouched.